A self-signed "CN=elsewhere" certificate is built inline inside the certificate validation test. The new sign/verify tests need the same kind of stranger certificate, but for an SM2 key pair. It should be available to every stub-backed test from one place, so the tests don't repeat certificate-building boilerplate.

Right now CertificateJobsTest builds its outside certificate itself. It takes SvsServerStub.rsaKeys(), makes an X500Name "CN=elsewhere", and passes a JcaX509v3CertificateBuilder (serial BigInteger.ONE, valid from now to roughly 100000 ms later) to SvsServerStub.sign. The new sign-data test needs that same certificate over SvsServerStub.sm2Keys(), so it can check that verify level 0 accepts a signature while level 1 rejects it. Copying the builder a second time would be poor.

Both test classes extend StubFixture, so I'll put a protected static helper there that takes a KeyPair and returns the X509Certificate. Callers do their own Base64 encoding. The key type belongs to the caller, since the certificate test wants RSA and the verify-level test wants SM2. The BouncyCastle, BigInteger, Date and KeyPair imports move from CertificateJobsTest into the fixture. The existing assertion that validation of this certificate returns -1 with SOR_CERTINVALIDErr should still pass unchanged.